After a partner SSO login, the splash flow's call that updates post-login analytics user properties uses argument names that probably do not match the analytics wrapper. The flow should build again and still send the user and profile ids, with the outcome logged.

In postSSOSuccessTasks, updatePostLoginUserProperties is called with criteoUserId, flowerUserInstanceId, onSuccessCallback and onFailureCallback. The wrapper probably declares uId, pid, onComplete and onError instead. The callbacks are references to ::postSSOUserPropertiesSuccess and ::postSSOUserPropertiesFailure, and those probably do not yet exist as members the extension can reach. I add them to JVSplashViewModel as internal. The success one takes no arguments and logs a debug line. The failure one takes a Throwable and logs it as an error. I could rename the wrapper's parameters back instead. But the profile-switch callers are also moving to uId/pId-style names, so I align the callers with the wrapper.

The lowercase pid here differs from pId at the profile-switch call, so I still need to check the wrapper's declaration. The userId and profileId fallbacks to String.empty stay as they are. A test should check that the wrapper receives the partner login's userId and profileId, that a null userId becomes an empty string, and that a failure reaches the error log.